The user-info request task talks to the REST client through names like k, l, b, e, g and h. These do not match the client's real members (responseCode, response), and it relies on an OptionalValue type the module is moving away from. The task should use the client's readable API and the module's shared Optional type. The client should also let a caller set connect and read timeouts and tell it when the server could not be reached. Then the task's "No connection" (57) path means something, and the code matches the login task.

Today UserInfoTask builds an MRGSRestClient, sets k and l to 30 * 1000, calls b with POST, then branches on e == 200, reads the body from g, and treats h as "no connection". On the client itself I can only rely on responseCode, responseMessage and response, with 30000 hardcoded for both timeouts. So the task probably does not line up with the client at all. The error lookup also wraps an MRGSError in OptionalValue and checks isPresent.

I'll give MRGSRestClient public connectTimeout and readTimeout fields, defaulting to 30000 and passed to the connection. I'll add a noConnection flag that is set when getResponseCode throws a ConnectException, and the exception is rethrown. The task then uses connectTimeout, readTimeout, execute, responseCode, response and noConnection. Its behaviour stays the same: a 200 with an "error" key maps to code 55, empty data maps to -1, and any other status is passed through as the error code. I'm switching to optional.Optional and hasFirstValue to match MRGSMyGames. I assign EMPTY through a raw (Optional) cast, the same way MRGSMyGames does, because EMPTY probably isn't typed per element. MyGamesLoginTask gets the identical edit so the two tasks stay consistent.

One point needs a look. execute rethrows after setting noConnection, so on a refused connection control probably lands in the catch (Throwable) block rather than the noConnection branch. I need to check what that block does. Tests should pin down four cases: a 200 with an "error" field gives 55 with that message, a 200 with an empty body gives -1, a non-200 status is passed through as the code, and custom timeout values actually reach the HttpURLConnection.